When the older media picker hands off to the selection preview and the chat opened the picker, the preview's result goes back to the chat. The chat finds no photos it can read, so the picked media never arrive. The preview's result should carry what the chat reads, so that chat attachments go through this route.

Today the preview's proceed button sets RESULT_OK with only "selected_media_photo_list", an ArrayList of the remaining Photo objects. That suits callers that read Photo lists. The older picker, though, starts the preview with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so the preview's result goes straight to whoever opened the picker. When that is the chat, it probably reads URI strings under "selected_media_string_list" and gets nothing. The picker is gone by then and cannot translate the result, so the preview itself has to supply both keys. I keep the Photo list as it is and add the imageUri of each remaining photo under the string key. Because both lists are built from `photos`, an item removed in the preview drops out of both.

A test should drive the older picker with a chat source into the preview and then destroy the picker, as happens on a device. After one photo is removed, the result should hold exactly the remaining URI under "selected_media_string_list". It should also show that the chat's attachment handling accepts that result. The existing WRITE_REVIEW test should keep passing.